The pin-confirm effect code imports its event types under misleading aliases such as PinFirstEvent, PinSecondEvent, PinThirdEvent and ScreenEvent. These hide what each event actually is, so a reader has to check the import block to learn, for example, that the "third" event is the one that stops the resend-pin loading. The file should refer to the events by their real names, and its behaviour must not change.

Right now the file imports PinEventStart, PinEventRefresh, ResendPinLoadingStop and NavigationEvent from the unnamed package and renames each one with `as`. pinConfirmScreenEffect sends three pin events, in order, to viewModel.onPinConfirmEvent and then collects viewModel.eventFlow with collectLatest, passing each event to pinConfirmScreenNavigationEffect. The ordinal aliases say only the position of each call, and ScreenEvent hides that the parameter is a NavigationEvent being matched against NavigateEvent. I could write a comment next to each alias, but dropping the aliases fixes the problem at its source, and the real names are short enough to use as they are.

So I'll import the four types by their own names and swap every use: the three onPinConfirmEvent arguments and the event parameter type of pinConfirmScreenNavigationEffect. The call order stays start, refresh, resend-loading-stop. Import aliases are local to a file, so other files and callers are not affected. I should still search the project for the same alias names used elsewhere, in case the same cleanup is wanted there. I also need to check that no other import or declaration in this file already uses one of these simple names, since that would clash once the aliases go away. There is no runtime change, so a successful compile is the main check. A test that confirms the three events reach the view model in order would still be useful to add.